When the Twitter club page opens with no network, it shows the no-results row. If the user then taps refresh after the connection comes back, the tweets should replace that row. Scrolling to the end should then ask for older tweets again, and an empty older page should end the paging. We need a test that pins this recovery path, so offline starts don't leave the page stuck.

The Twitter list's reload path only prepends new items with addAllFirst when a reload returns tweets. If the list holds only the no-results row from a failed first load, the tweets land in front of that row. Paging has also probably been switched off by the failure, so reaching the last tweet never asks for an older page. The fix in the list view is to check whether the adapter has a first item. If it has none, it resets the adapter without notifying and sets mIsExtensible back to true before adding the tweets. That is narrower than resetting on every reload, which would throw away a populated list. News needs a matching tweak so that a failed pull keeps its header state and the pager goes on from the existing list.

The test in this file sends traffic through StandIn.proxyTo on a free port and opens the club list, index 0. It waits until the adapter's only row is of ListAdapterWithLoader.NO_RESULTS_TYPE, then restores the network in a finally block so a failure can't leak into other tests. It triggers menu_refresh and waits for exactly 8 tweet texts. Then it selects position 7 repeatedly until the count is 8. That confirms the older page was asked for, came back empty, and ended paging without adding a loader or a no-results row.